The recycler adapters in the cloud service detail screen still bind their rows through the old view-holder type from the multitype adapter library, `com.wenld.multitypeadapter.a.e`, and look up child views with its one-letter `a(id)` method. The same pattern appears in the analyse detail, quick snap and config task screens. All of these adapters should bind through the library's readable `ViewHolder` type and its `getView(id)` lookup, so the code is clearer and stays consistent with the rest of the project. Row appearance and click behaviour must not change: selection icons, names and template selection state should look and act as they do now.

In this file two anonymous subclasses of `com.wenld.multitypeadapter.a_2` override `convert`, taking `com.wenld.multitypeadapter.a.e` plus an `Object` item. Each casts the item and forwards it to a typed helper. One is the analyse list adapter, which casts to `CloudService` and calls `bindItem`. The other is the archive template adapter, which casts to `ArchiveTemplateBean` and calls `bindTemplateItem`. The helpers fetch child views with `vh.a(R.id...)` or `holder.a(...)` and then set icons, text and selection state. The holder type and the `a` accessor are opaque names. The other screens are moving to `com.wenld.multitypeadapter.base.ViewHolder` with `getView`, and this file has to match them or the overrides will no longer line up with the base class.

I'll change the parameter type in both `convert` overrides and in both helper methods. Every `a(id)` call becomes `getView(id)`, and the existing casts to `ImageView` and `TextView` stay. `getView` probably returns a plain `View`, as `a` did, so I keep the casts rather than relying on a generic return. This file uses the fully qualified name inline instead of an import, and I'll keep that style so nothing else in the file is touched.

The `convert` signature is the part that matters. The anonymous class marks it `@Override`, so it has to match the abstract method in `a_2` exactly, and `a_2` presumably declares it with the new `ViewHolder` now. I still need to check that. `holder.itemView` is used in the template adapter's click listener, so `ViewHolder` has to keep exposing it, which it should as a RecyclerView holder. The comment about `convert` casting every item to `CloudService` remains true. Any other adapters in this file that still use `a.e` must be found and converted as well, or the build breaks.

Testing is mostly a compile check, because the behaviour should not change. A useful UI check is to open the analyse list and confirm that tapping an item still toggles between `icon_select_yes` and the unselected icon. Then in the template list, confirm that `ivSelect.setSelected` still reflects `model.isSelected()` and that the `holder.itemView` click still fires.